When the tenth wicket falls, the dismissed batsman is still listed as batting instead of out, so the scorecard shows the wrong status for that player at the end of an innings. The last man out should show as out, just like every earlier dismissal. Separately, the text-file loader leaves its input stream open after reading, which wastes resources on constrained devices. The stream should be released once reading is done.

In the next-batsman logic, the striker's slot in bBattingTeamStatus is first set to BATTING_TEAM_STATUS_OUT. When iCurrTotalWickets is below 9, bCurrentPair is moved to slot iCurrTotalWickets + 2. After that, the slot bCurrentPair points to is set to BATTING_TEAM_STATUS_BATTING without any condition. On the tenth wicket the guard fails and bCurrentPair does not move. The BATTING write therefore lands on the player who was just marked OUT and undoes it. The same thing happens for both BATSMAN1 and BATSMAN2. The fix is to move the BATTING assignment inside the guard, so a slot is marked as batting only when a new batsman actually comes in. I could re-mark OUT afterwards or add a separate check, but both would duplicate the condition. GameScreen1 has the same method and needs the identical correction, along with its doc comment, which should say that the tenth wicket brings in no one.

A test should dismiss all ten wickets and check that every dismissed slot, including the last, ends up OUT. It should also check that wickets one through nine still bring in slots 2 through 10 as BATTING. In readCopyFromFile I call dis.close() after the nested read loops finish, inside the try block. A failed read is still only logged by the catch, as before.